In the config_switch branch of SceneGlobalConfigRequest, the JSON object read from "config_switch" sits in a local named appCfg. The same file also deals with appcfg values, so the name misleads readers about which section is being checked. Rename it to match what it holds, with no change in behaviour.

When `(this.mType & 0x500) != 0`, the code reads `configMap.optJSONObject("config_switch")` into a local called `appCfg`. It logs that object, then looks up its "cd" child as `baseCfg`. The nearby comment talks about appcfg values being flushed. So a variable named `appCfg` that actually holds config_switch data invites confusion, and probably invites mistakes when someone later edits either branch. The fix is purely a local rename to `switchCfg`, which matches the JSON key and the log messages ("can't get config_switch", "config_switch:").

I keep the logic untouched: the same null checks, the same `onSceneFailure(scene, jsonObject)` calls, the same log text, and the same `baseCfg` lookup of "cd". Every use of the old name inside this block has to move to the new one. I should check that no other `appCfg` in an enclosing scope clashes or is shadowed. No test behaviour changes. Existing tests for this path should pass unchanged.